In ViewClickDispatcher's click routing, several branches name the cast target `url` even though it is a host object, not a URL, and one branch names its data `str` though it isn't a string. The misleading names make the dispatch code hard to read and review. Rename them to match what they hold.

The `when` in ViewClickDispatcher picks a branch by index. In branches 5 through 8 it casts `target` to a per-branch type (py1, sa, v0_2, il) and passes it, with the cast `data`, to a static handler `a` along with the view `v`. Each of those targets is stored in a local called `url`, but none is a URL. Each is the object passed first to the click handler. Branch 5 also calls its `mt` payload `str`, which suggests a String it isn't. The names look copy-pasted, and they mislead anyone tracing the dispatch.

This is a pure rename with no behavioural change. I'll call the target `host` in all four branches and rename branch 5's data to `payload`. `post` and `image` already describe their data, so they stay. The casts, argument order, and handler calls stay exactly as they are. The names are locals, so nothing outside these branches needs to change. Existing click tests should pass unchanged, and no new test is needed beyond confirming each index still reaches its handler.